The JavaScript-bridge helpers in EgameBrowserActivity use names like `jSONObject` and `jSONArray` for their locals and parameters. These names say nothing about what the value holds, which makes the code that builds responses and turns JS parameters into a Bundle harder to read. They should be renamed to say what each value is, with no change in behaviour.

Right now `createResponse` builds a JSONObject named `jSONObject`, puts `code` and `ext` into it, and returns it. `ParamEntry` takes a `jSONObject` and reads `type`, `name` and `value` from it. `toBundle` walks a `jSONArray` of parameter entries, returns null when the array is null or empty, and otherwise fills a Bundle by type. These names only echo the class name, so they tell a reader nothing. I want `response` for the object that `createResponse` builds, `json` for the constructor argument, and `params` for the array, since it holds the JavaScript-supplied parameter items described in the nearby comment.

This is a pure rename inside method bodies and parameter lists. `toBundle` is public static, but Java callers bind by position, so renaming its parameter changes no call site. The null/empty check, the loop bounds, the optString/opt lookups and the type dispatch all stay as they are. I'm keeping the rename local rather than also reworking the parsing. A related rename of `mDeltaX1`/`mDeltaY1` in TvVideoPlayer goes along with it in the same spirit. There's no new behaviour to test, but a quick check that `toBundle` still returns null for an empty array and maps int and string entries correctly would confirm nothing shifted.